Our settings store exposes the same values through many overlapping accessors: several site-id getters, several ways to get the current user or user id, and getter/setter pairs for the push flags. Callers pick different ones, so it is unclear which is authoritative. We want one consistent way to read each setting everywhere.

Today the alerts view model reads the user and site in three different ways. The fetch path calls getCurrentUser().userId and getCurrentSiteId(), update calls getCurrentUser().userId, and delete goes through SettingsStore.getInstance().getUserId(). Elsewhere callers use getSiteId, getSiteId2, siteId(), defaultSiteId(), getUser, user2 and getDeviceId, plus is/set pairs for the push flags. I am moving every caller onto plain properties (user, siteId, deviceId and the push flags) so each value has one read path. Keeping each old name as an alias would leave the ambiguity in place.

The risk is that these variants are not truly identical. I still need to check whether getCurrentSiteId, getSiteId2 and defaultSiteId ever return different values, for example a default against the stored choice. In this class the delete call keeps its static SettingsStore access while the other paths use the injected appPreferences, so only the accessor changes. Tests should assert that fetchAlerts, deleteAlert and updateAlert receive the stored user id and site id.